ProfileAvatar no longer builds against the updated image-loading and theme-color APIs. The avatar image now takes different state slots, and the secondary action background color is read differently. Bring the avatar up to date so it builds again. It should still show the default avatar whenever the real image is not displayed, with the same background color.

Today ProfileAvatar hands the image composable a placeholder plus `error` and `fallback` slots, each rendering DefaultAvatar. DefaultAvatar takes its default background by calling `backgroundActionSecondaryColor()` on the semantic colors as a function. Neither call matches the current APIs any more. The image composable now offers `placeholder`, `loading` and `failure`. The secondary action background is a plain property. The other component call sites are being renamed in the same sweep, such as IconLabelBubble, the refresh button in ErrorStateComponent and WavesAnimation.

The old slots do not map one-to-one onto the new ones. Because every slot renders DefaultAvatar anyway, I fill `loading` and `failure` with it and keep `placeholder`. One thing still needs a look: whether the new composable routes a null or empty image model to `failure` or somewhere else, since `fallback` used to cover that. A test should pin down that DefaultAvatar appears while loading, on load failure and with no image URL. It should also check that the default background color is unchanged.